The auto-play countdown for the chapter 18 verse fragment gets its context by calling `k()` on the fragment, an unclear name. The same pattern appears across the sibling auto-play timers. The network check and the player creation should use the fragment's ordinary context accessor instead, so the timers read clearly and match each other.

When the countdown finishes, `AutoPlayCountdown` checks `fragment.isNetworkAvailable(fragment.k())`. If no `ChapterEighteenFragment7.mediaPlayer` exists yet, it creates one with `MediaPlayer.create(this.fragment.k(), ...)` from `audioUrl` and shows its duration in `totalDurationText`. `k()` is an unclear name for what is just the fragment's context. The other auto-play timers make the same calls, so they are being moved to `getContext()` together.

Here I only swap `k()` for `getContext()` in those two calls. The URL, the duration label and the auto-play condition stay as they are. Some sibling timers also have field references that need fixing, such as `url`, `totalDuration` and `pref`, but this file's names probably already match its fragment. That still needs a check against `ChapterEighteenFragment7`. `getContext()` can return null if the fragment is detached when the timer fires, which is probably the same risk as before. A test should pin down that with a network available, finishing the timer creates the player and sets the duration text.